Robolectric tests that drive the app through the test driver leak state from one test into the next. When a test ends, the activities it opened stay alive, and their EventBus subscribers stay registered. Sticky events they posted also stay in the default bus, which every later test in the same class loader shares. As the task tests grow, such as the detail and home-list journeys, a test can react to another test's screens or events. Each test should begin as if the app had just started.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. `stop()` only shuts down the dispatch server. Nothing ever takes those activities down, so any screen that registers with `EventBus.getDefault()` stays subscribed after its test. Sticky events remain too, such as the chosen-day events the home presenter now posts again on a refresh. The next test's fresh screens then receive stale stickies, and old screens respond to new posts. Resetting the bus by hand in each test would be fragile. The driver already owns every start, so it should end the app the way a process death would.

I'll keep each `ActivityController` in a list at `start`. On `stop()`, I'll walk the list newest first and run pause, stop and destroy, which lets each screen unregister through its own lifecycle. After that I'll clear the list and call `removeAllStickyEvents`. An activity the app has already finished, or one whose lifecycle step fails, may throw during this teardown. I'll catch `RuntimeException` for each controller so that one bad screen doesn't stop the cleanup or the server shutdown. Closing comes before `server.stop()`. A test should check that a sticky event posted in one test is not delivered in the next, and that tests pass in any order.